In group send, if a medicine list exists but has nothing selected, the app sends an empty medicine product instead of the typed text. Only a non-empty medicine selection should count as medicine content. Otherwise the message should fall back to recipe, product, or plain text as usual.

Right now the send handler picks a GroupSendHelper through a chain of independent ifs, where a later match overwrites an earlier one. The text-only branch runs only when productVo, recipeVo and selectMedicineList are all null. The medicine branch wins whenever selectMedicineList is non-null. So a list that is allocated but empty, probably after the user clears their picks, still counts as "medicine chosen". The code then builds a helper from getSelectProductVo() over nothing, and the typed msg is dropped.

I'll treat "null or empty" as "no medicine" in both places, the plain-text guard and the medicine guard. That way the two conditions never overlap and a helper is always assigned before sendGroupMessage runs. I could null the list wherever items are removed instead, but I'd have to find every place that happens, and this check covers them all. The priority order stays the same: medicine over recipe over product. A test should check that an empty list with no product or recipe sends the text, and that an empty list with a recipe sends the recipe.